The cloud's timeline section answer has no fields. Its section and data bean classes are empty, so nothing in the JSON can be read. A section's start time, end time and id are lost, and so are the list of sections and the flag saying whether more pages follow. Callers need these values to show and page through recorded timeline sections.

Today `TimelineSectionResult` carries two nested classes, `BeanSection` and `BeanData`, and both are empty. Whatever mapper turns JSON keys into these models has no properties to fill. The answer parses, but it carries no data. The fix is to give the beans fields named after the JSON keys, with plain getters and setters in the same style as the other cloud models being filled in alongside, such as `DeviceRegionResult` and `EdgeListInfo`. `BeanSection` gets `startTime` and `endTime` as long values, since epoch millis overflow an int, plus a String `sectionId`. `BeanData` gets a list of sections and a boolean `next` for paging.

For the element type of the list I am using `com.v2.nhe.model.SectionInfo`, not the nested `BeanSection`. The shared model is what `GetTimelineDataListResult` used for its sections before. It probably matches what consumers already handle, but I still need to check that its fields line up with the keys the cloud sends. The boolean getter is named `getNext` rather than `isNext`. Whether the mapper binds that to the `next` key needs a look. A test should parse a sample JSON answer and check that the section times, the id, the list contents and `next` all come through.